When a DAO built on BaseDao runs inside a transaction (isTransaction is true), its query methods leave their cursors open. The connection is meant to stay open for the transaction. The cursors, though, pile up over a long transaction, hold native resources and trigger leaked-cursor warnings. The column-position lookup done at setup has the same leak whatever the mode. Every cursor a DAO opens should be closed once the call finishes, while the transactional database connection stays open as it does now. A test should confirm this.

Each query method in BaseDao, such as the exists checks, the single-object lookup and the count and page queries, ends in a finally block. It calls closeDatabase(cursor) only when isTransaction is false. In transaction mode that branch is skipped, so nothing closes the cursor. The intent was to keep the connection alive across the transaction, but the cursor is skipped along with it. initFieldPostion has the same kind of leak: it opens a cursor with "select * from <table> limit ?, ?" to read column indexes and never closes it. It also declares that cursor inside the try, so no finally block could reach it.

I don't want to move the cursor close out of closeDatabase, because I haven't checked what else depends on that helper. The smallest fix is an else branch in each finally block. When isTransaction is true and the cursor is non-null, it closes only the cursor. The non-transaction path stays the same. The null check matters because the query can throw before the cursor is assigned. For initFieldPostion I hoist the cursor declaration above the try and add a finally that closes it when it is non-null. That covers the normal return, the catch that returns null, and the empty-table case where moveToNext is false. I should also check whether any other method in the class opens a cursor in transaction mode and needs the same branch.

The test should open the database with a cursor factory that builds an SQLiteCursor and records every cursor it creates. It then runs the existing save, update, find, page and exists calls through a transactional NoteDao and asserts that every recorded cursor reports isClosed(). The existing non-transactional part of the test can stay as it is to show that each call still closes the connection it was given.